The frame layouts that switch between list, empty and loading children are driven under two different names, showChild in most places and showView in OfflineFragment. Callers should use one clearly named call for bringing a child to the front, so the API reads consistently.

In DynamicPanel the response callback picks which child of frameLayout to show. With a non-empty merged list it shows ptr_refresh_view and fills the adapter. With an empty list it shows no_data. On a failed request it shows ptr_refresh_view and calls showNoData with a message. That logic is fine. The trouble is the vocabulary: the same switcher, probably one custom layout class, is called through showChild here and through showView in OfflineFragment. Neither name says that the other registered children get hidden.

I'll move every caller to showForeground instead of keeping showChild as the main name, because a single name that says what happens ends the split. That means DynamicPanel and its activity listener, the album panels, PeoplePanel, the file screens and OfflineFragment. The branches themselves don't change. Comments that still say showChild or showView, as in ShareSettingActivity and OfflineFragment, probably need a look. A test should check that each branch leaves only the expected child visible.